A file-info request (the GI-style command) for a name such as "../Movies/x" reports on files outside the pictures folder, even though writes already stay inside it. Such requests should be answered as if the file were missing. Also, a failed upload leaves a partial file and an unclosed stream.

Today the GET_FILE_INFO branch builds the path by adding the command's argument to "/mnt/sdcard/Pictures/" and passes it straight to FileInfo. Any "../" in the argument therefore reaches files elsewhere on the card. I will resolve both the pictures folder and the requested path with getCanonicalPath and check the requested path against the folder plus File.separator. The separator stops a sibling like "Pictures2" from matching. If the path is outside, I will pass an empty path to FileInfo, so the reply probably says the file does not exist and the client's protocol stays the same. I still need to confirm that the surrounding method lets the IOException from getCanonicalPath propagate.

In the write helper, the FileOutputStream is only closed on success. A try-with-resources will always close it. On an IOException I will also delete the partly written file. The test should create "/mnt/sdcard/Movies/server-test.txt" and assert that fileInfo("../Movies/server-test.txt").exists is false, next to the existing write-escape check.